The form-field classes use inconsistent names: the base class that input widgets extend, the plain value holder, the error-flag method and the name/"filled" fields are called different things in different places, and the activation click listener does not match what InputField2 overrides. Align them under one consistent naming so validation calls reach the widget subclasses.

Right now InputField2 extends BaseField and overrides setError, which sets the error state, selects the EditText and logs the field's name. But ActivationClickListener2 loops over FormField instances, checks isValid, and calls showError(true) on the first invalid field and showError(false) on the rest. Meanwhile FormField is also the type TextLengthFilter casts to for its value. One name covers two unrelated roles, and the error method has two names. I'm settling on this: the widget base becomes FormField, with markInvalid, fieldName and userChanged. The value holder becomes FormFieldValue. I'm renaming everything instead of adding shims, because aliases would keep the ambiguity alive.

In InputField2 the override turns into markInvalid and logs fieldName. setValue keeps setting the flag even when v is null or empty; only the flag's name changes to userChanged. TextLengthFilter keeps its hasText check and its 496-character limit, and still throws ClassCastException for other types. Other subclasses of the old base class and callers of setError or showError probably need the same renames. A test should confirm that only the first invalid field gets markInvalid(true), that InputField2 selects its EditText when it is marked, and that setValue sets userChanged.